When a meeting reconnects, speakers the user muted come back unmuted and audio starts playing again. A reconnection should leave the user's mute choice as it was. Speakers should come back on only if the user had not muted them.

Today, after a reconnection, the code calls audioModel.connectExistingStreams() and then always calls audioModel.unmuteSpeakers(). The comment above that call says a reconnection should keep the speakers on only if they were playing, but the code doesn't check anything. So if a user muted the speakers through muteSpeakerPublish, the reconnect silently overrides that. The UI state may then also drift from what the user expects until the next SPEAKER_STATE post.

I could read audioModel.isSpeakerMuted at reconnect time, but the audio model may reset or change its mute state while the connection drops. An explicit intent flag is more reliable. So I'll track the user's choice in the view model as a private boolean. muteSpeakerPublish sets it, unmuteSpeakerPublish clears it, and the reconnect path unmutes only when it isn't set. It starts false, so a fresh meeting still plays from the start. It isn't in the retained state section, so whether it needs to survive activity recreation still needs a look. A test should mute, trigger a reconnect, and check that unmuteSpeakers isn't called. It should also check that unmute followed by a reconnect does unmute.